The GrafSer import removes its input file even when the import did not succeed. When the connection fails, a read fails, or a single update or insert is rejected, the file is still deleted, so the unsaved records cannot be re-imported. In the upsert path a malformed line is logged but then processed anyway with leftover values. In the other load path a malformed line aborts the whole run with an unchecked exception. The file should be kept whenever any database write or read fails, and a malformed line should be logged and skipped in both paths.

In salvarGrafSer the file is opened as ISO-8859-1 and each line is split and parsed. A parse failure (ArrayIndexOutOfBoundsException or NumberFormatException) is caught and logged, but nothing stops the loop body. Execution goes on to build the SELECT with whatever codigo_escola, ano and grau_serie hold from the previous line or their initial values. That can repeat an update or insert against the wrong key. Each update or insert has its own SQLException catch that logs and moves on. The outer catches for SQLException and IOException also only log. After the try block the code unconditionally builds a File and calls delete(), and the existing comment says this on purpose: the file goes away even when the connection or a read failed. The second method behaves the same at the end. The difference is that its parsing has no try at all, so one bad line throws unchecked out of the method. That ends the run but happens to leave the file in place.

The underlying problem is that deleting the file is treated as cleanup when it should be treated as acknowledgement. The file is the only copy of the data, so it should be removed only when every record was written. I need two kinds of signal. A fatal error in the outer catch ends the loop. There I can simply return, because nothing after the try block needs to run in that case. A per-record write failure does not stop the loop, and I want to keep processing the other lines. For that I add a local boolean, set it in each inner SQLException catch, and check it before calling delete(). Because the check short-circuits, delete() is not even attempted when a write failed.

I could instead rethrow from the inner catches and let the outer catch return. That would abandon the remaining good lines on the first rejected row, which is worse for a batch import. Wrapping everything in a single flag would also work, but returning from the outer catches is simpler and leaves the try-with-resources to close the reader.

For parse errors the right behaviour is to skip the line. In salvarGrafSer that means adding continue to the existing catch, so stale values are never used. In the second method I wrap the four parseInt calls in the same kind of try and catch the same two exception types, log, and continue. This replaces the comment that documented the crash. A skipped malformed line does not set the flag. Such a line can never succeed on a re-run, so keeping the file for it would only block the import forever. I also have to rewrite the comment above the delete and the method's doc comment so they describe the new behaviour.

Some edge cases need a look. The log message in the new catch in the second method refers to codigo_escola, ano, grau_serie and atualizado. I still need to confirm that atualizado is declared in that method and that all four locals are initialised at declaration, otherwise this will not compile. The labels in that message (Matrícula for codigo_escola, Escola for ano) look mismatched, but I am copying the existing message rather than changing it here. In the second method an IOException still propagates to the caller, which already skips the delete. Also, delete() still returns false silently if removal is impossible.

Tests should pin down several cases. A clean file is deleted and the count is logged. A file where one update or insert fails is kept while the other rows are still written. A connection or read failure keeps the file. A malformed line is skipped without touching the database, and the file is still deleted when everything else succeeds. Each of these needs checking for both methods.